The widget action that rewrites an already-stored task still reads and writes through the repository's relation layer instead of its local task store. It should work directly against the local store and keep the stored task's version and sync state, including isDirty, unchanged.

In case 8 of widgetActionSuspendLambda I cast the receiver to TaskSyncRepository and go through relationRepository. I look the task up with findByTaskId and write with update. The new entity copies localVersion, syncState and the other sync fields from the existing row, so only the content changes. The relation repository is probably the wrong layer for a plain task row. Whether its update adds side effects on sync state that would undercut those copied fields still needs a look. The local store, localDao (a GoalTaskRelationDao), is the direct owner of the entity.

TaskSyncRepository keeps localDao private, so I make it a public val. That is simpler than adding a forwarding method for one widget path. I read with findTaskEntity and write with persist. I still need to confirm that both exist on GoalTaskRelationDao with matching semantics. In particular, persist must overwrite an existing row rather than fail or duplicate it. The early exit stays as it is: a missing task is skipped and the result is null.

A test should store a task with non-default localVersion, syncState and isDirty, then run action 8 with new content. It should check that the content changed and that the sync fields match the stored values. A second test should run the action for an unknown id and check that it returns null and writes nothing.